The push library's device registration cannot be tested: it posts its form to a fixed remote address, and the loopback HTTP server the patcher tests already use is hidden inside its own package and ignores request bodies. I want the push tests to be able to start that same local server, point registration at it, and then check exactly what form data was posted. That way a change to the registration request is caught in a test, not in the field.

PatchServer is a package-private final class built on HttpServer, bound to 127.0.0.1 on a free port. For every request it bumps a per-path counter in `requests`. It answers from `files` with 200 and the body, or 404 when the path has no file, and it never reads the request body. Its constructor, `url()`, `put()` and `stop()` are package-private too. The push code lives in kr.co.sysavan.sspush, and PatchServer is probably in another package. So a push test can neither construct it nor see what a POST carried. Registration now sends a form-encoded POST through OkHttp to the address in the `sspush.url` system property, so a test can aim it at `url()`. What's missing is a way to capture the payload.

I would rather widen PatchServer than write a second server, because the serving and counting logic is exactly what the push tests need. I make the class, its constructor, its methods and its maps public. I add a public list of POST bodies, each decoded as UTF-8. The handler runs on the server's threads while the test reads from its own thread, so the list is a CopyOnWriteArrayList, which also keeps bodies in arrival order. I read the body before sending response headers. POSTs still go into `requests`, and only non-POST requests stay body-free.

One edge case matters for tests. A POST to a path with no entry in `files` still gets a 404, so the registration callback sees a failed response. A test that expects success has to `put` something at the push path first. The test should pin down that one registration yields one recorded body holding the expected URL-encoded keys, such as the device token and the app id.